The web view client opens the "EmtgPreferences" store with a bare literal 0 as the mode. That happens in two places: when loading the My Page URL and when deciding the "MY PAGE" title. A reader has to know that 0 means private mode. The other callers that open the same store should match, so the intent is explicit and consistent. Behaviour must not change.

In TicketWebViewClient, two spots call getSharedPreferences("EmtgPreferences", 0) on the application context. The first is where isLoadTop builds the menu/artist URL with NPF_DOMAIN swapped in. The second is where the title view checks whether newTitle equals that URL. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the mode is a magic number. LoginStateCallback opens the same store and needs a comment to explain it. I'll change both calls here to Context.MODE_PRIVATE and add the android.content.Context import, which the file lacks. LoginStateCallback gets the same constant, and its comment can drop the "mode 0" note.

I considered pulling the repeated preferences lookup and URL building into a shared helper, since both blocks duplicate it. That is a larger refactor than this clarity fix, so I'm leaving it. Because the constant's value is identical, nothing observable should change. The same file is opened, stored NPF_DOMAIN values still read back, and the "MY PAGE" title logic is untouched. A test only needs to confirm that a stored NPF_DOMAIN is still reflected in the loaded URL and that the title substitution still works.